Callers in the app reach shared services through ProviderRegistry via "2"-suffixed accessors such as getAppData2 and getPreference2, while other code uses differently named provider types. This split makes it unclear which accessor to use. Callers, including the search news fragment, should move to the plain accessors (getAppData, getPreference, getMemberX and the like) so the registry has one consistent way in.

At present the search news fragment gets its font-size preference from ProviderRegistry.INSTANCE.getPreference2() and passes it to WebViewFontHelper.computeFontSize. It takes its ApiConfigProvider from getAppData2(), and it does so in two places: once when it builds the article URL, and once when it builds SearchNewsPresenterImpl. Other callers are moving to getAppData, getPreference and getMemberX, and to the IEt-prefixed interface types. To stay consistent, this fragment should change the same way.

The change here is small. I switch the two accessors over to getAppData() and getPreference(). The fontSize variable stays an int, so nothing else in this file needs to change. I do still need to check two things. First, that the plain getPreference() returns a type that computeFontSize accepts. Second, that getAppData() still returns an ApiConfigProvider, as the other callers assume. Once every caller compiles against the plain accessors, the suffixed ones can probably go. A quick test should confirm that the article URL still reflects the stored font size and that the presenter gets a non-null config.